When support replies arrive for two different tickets, tapping one notification can open the wrong ticket chat. Each ticket-reply notification should open its own ticket, so users with several open tickets land in the conversation they tapped.

Today the messaging service builds the content PendingIntent with a request code of the push type's hash, using UPDATE_CURRENT | IMMUTABLE. Every ticket_reply therefore shares one PendingIntent, and each new message overwrites its extras. Per-ticket notification ids already exist: a ticket_reply with a ticket_id gets 8000 plus the masked hash of that id, and everything else gets NOTIFY_ID_GENERIC. So two notifications show up, but both point to the latest ticket_id. I could add the ticket id into the request code separately. It is simpler to compute the notification id earlier and use it as the request code as well, which ties each notification to its own PendingIntent. That means moving the id calculation out of the try block and above getActivity.

Non-ticket types now share the NOTIFY_ID_GENERIC request code. They already replace each other's notification, so the latest extras win as before. Tickets whose hashes collide still share an id and an intent. That is a known limit. The test posts replies for tickets 42 and 43 and checks that the set of ticket_id extras across all notifications is {42, 43}.